The top update button's label promises "发现新版本, 下载并安装" once an update is found, and "安装新版本" once the APK is downloaded. Tapping it, though, just checks for updates again. It should download, and later install, exactly as its label says, so users are not misled.

Right now the top Button in UpdateCheckButton always launches the check coroutine: it sets Checking, fetches the manifest and recomputes the state, whatever its label reads. The download-and-verify code lives inline in the onClick of the button under the release notes. That code sets Downloading(0, -1), calls Updater.download, returns with "下载失败" on null, and moves to Downloaded only if the hash is non-blank and matches case-insensitively. So only that lower button can start a download. I want the top button to do the same without copying that block. I'll hoist it into one download lambda that takes the Manifest and have both buttons call it. In the top onClick I read state into a local so it can be smart-cast. If the state is Downloaded, it calls installApk on the file. If it is Found, it calls download with that manifest. Otherwise it checks as before.

The existing disabling while checking or downloading should still keep repeated taps from starting overlapping coroutines. The test should start the download from the top button rather than the one under the notes, and wait for "下载完成, 校验通过". Then it should tap both "立即安装" and "安装新版本" in turn. For each tap, it checks that the next started activity is ACTION_VIEW with the package-archive type and the com.brarelor.app.fileprovider authority.